The discussion-content popup builds on a popup base type whose package and members have single-letter names (razerdp.a.b_2 with a(), b(), c(), d(), e()). That makes it hard to read and maintain. It should use the library's readable BasePopupWindow API, as the other popups in the app do, with no change in behaviour.

Today DiscussContentPopup extends razerdp.a.b_2. It overrides a() and d() to return null, b() to return null, and c() to inflate R.layout.popup_discuss_content through d(int). It looks up tv_discuss_content with e(int). Nobody can tell what these methods mean without opening the base type. The sibling popups (ClearCachePopup, ChangeSexPopup, StudentOperationPopup, ExpValueSelectPopup2) are moving to razerdp.basepopup.BasePopupWindow in the same sweep. So the right approach is to retarget the import and the superclass, then rename each override to its readable counterpart: initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView, plus createPopupById and findViewById. Keeping a private adapter over b_2 would only hide the problem.

The mapping has to be exact. The null returns must stay null, and the correct layout must still be inflated before contentText is looked up in the constructor. This file has no F() or l() calls, though siblings map those to dismiss() and showPopupWindow(). I still need to check setContent and anything below. A test should pin down that the popup inflates and that setContent updates tv_discuss_content.